The skin-rendering class exposes public helper methods for drawing a cropped, scaled region of a skin onto the output image, but their name is misspelled as "drawCroped". It shows up in autocomplete and in any code outside the class that calls the helpers, and it reads as sloppy. The helpers should be renamed to the correct spelling everywhere they are used. The rendered output, including the mirrored limbs on legacy 64x32 skins, must not change. Callers elsewhere in the project need to keep compiling after the rename.

The render method creates a Graphics2D from the resized image and calls drawCroped once per body part: head, hat, body, right arm, left arm, right leg and left leg. For the left limbs it first sets a legacy flag, true when the source image's height differs from its width. A legacy skin has no left limbs of its own, so on those skins it reuses the right-limb source regions with the reflect argument set to true. There are two public static overloads. The nine-argument version forwards to the ten-argument version with reflect set to false, and the ten-argument version works out the scaled width and height from the source rectangle and the scale.

The only problem is the misspelled name, and since both overloads are public, the name is part of the class's visible surface. The fix is a plain rename of both overloads and of every call site, including the forwarding call inside the shorter overload. Every argument stays exactly as it is. I don't want to keep the old name as a deprecated alias. Nothing suggests outside users depend on it, and an alias would keep the typo alive. Merging the two overloads into one method with a required boolean is also out of scope, because it would touch every caller's argument list for no gain.

The main risk is callers in other files. Because the methods are public static, other classes in the project may call drawCroped, and those calls need to be found and renamed together with this file, or the build will break. I'll search the whole project for the old name, including any string or reflective use, though a reflective use seems unlikely. Inside this file, I need to make sure the short overload now forwards to the new name. Otherwise it would fail to compile, or worse, resolve to something unintended.

Behaviour should not change at all. A useful test renders both a square 64x64 skin and a legacy 64x32 skin and compares the output pixel for pixel against images produced before the rename. The legacy case matters most, because it confirms the mirrored left arm and left leg still land at the same destination offsets. A compile-level check that no reference to the old name remains is enough for the rename itself.